The wrapper class for one launcher activity of one user profile is named `NotiTarget`. The name suggests it belongs to notifications, but the class is used throughout for launcher activity lists, icons, item loading and badges, which misleads readers. It should carry a name that matches what it represents, with no change in behaviour.

In this file, the usage-stats loop in `AppCategory` calls `IntentLauncher.getActivityList` for each used package other than our own. It casts the result to an `ArrayList` of `NotiTarget` and reads `activityInfo` for the component name and user to build a key. The class only wraps a `LauncherActivityInfo`, so the notification-flavoured name is simply wrong. I am renaming the class rather than adding an alias or a subclass. An alias would leave two names for one concept, and the class is final anyway.

The rename has to reach every reference in one go, or the build breaks. That covers `IntentLauncher`'s return types, `ItemManager.putItem`, `LoadTask`, `ShortcutItem3.info` and its doc comment, `TaskHandler`, `BadgeItem`, `NotiList`, and the icon pack test. `NotiList` keeps its name because it really is the notification panel. Nothing should change at runtime. The existing tests, including `IconPackTest` building a `ShortcutItem3` with the renamed wrapper, should still pass.